On the IPL match statistics screen, the fall-of-wickets line numbers each wicket from zero. The first wicket to fall shows as "0/12 (A-2.3)", the second as "1/40 (B-6.1)", and so on. A scorecard reader expects the first wicket to read 1/12 and the second 2/40. The off-by-one affects all four innings the screen can show, so every fall-of-wickets summary is mislabelled. The fix should make each entry carry its real wicket number, starting at 1. The separators and trailing spacing between entries stay as they are.

The screen builds the fall-of-wickets text by looping over each team's fall-wickets list with an index i. For every entry it reads the score, defaulting to "0" when it is empty, plus the player name and the ball, each defaulting to an empty string. It then builds a word of the form i + "/" + score + " (" + name + "-" + over + ") " and appends it to binding.ctFallOfWicket. The last entry is appended on its own. Earlier entries, according to the comment, are followed by " - ". The comment above the first block even documents the zero-based numbering as intended, giving "0/12 (A-2.3)  - 1/40 (B-6.1)  " as its example.

The cause is simple. The loop index is zero-based, and it is used directly as the wicket number. In cricket notation the number before the slash is the count of wickets down at that point, so the first wicket must be 1. Nothing else in the entry is wrong. Score, name and over are read correctly.

The same expression appears four times, once each for getFirstTeamData, getSecondTeamData, getThirdTeamData and getFourthTeamData, and each one needs the same correction. The smallest change is to use (i + 1) in each word. I considered factoring the four near-identical blocks into one helper that takes a team's data. That would stop this kind of drift from happening again, but it widens the change, and a reviewer would then have to check that the last-entry and separator handling survives the refactor. For now I'll keep the fix local and consistent across all four places.

The parentheses around i + 1 do not matter. Without them, Java would still add i and 1 as integers before concatenating, since evaluation goes left to right. I also need to fix the comment, because it states the zero-based numbering and its example shows "0/12" and "1/40". It should describe the entry as wicket number/score and show "1/12 (A-2.3)  - 2/40 (B-6.1)  ", keeping the note about the " - " joiner and the single trailing space after the last entry.

For edge cases: a single wicket now renders as "1/score (name-over) ". An empty list produces nothing, as before, since the loop doesn't run. Missing fields still fall back to "0" or an empty string. The numbering follows list order, so it is only correct if the backend returns wickets in the order they fell. That is probably the case, but I should check the API response.

A test should open the statistics screen for a match where a team has at least two wickets, and assert the exact ctFallOfWicket text. That pins the first entry as starting with "1/" and the second with "2/", along with the separator and the trailing space. Ideally the test covers a second innings as well, so that a fix to only the first block would fail. Other test files are moving dialog assertions from Fixture.text to Fixture.texts, and the chat Fixture now extends a shared Backend. The new test should use those shared helpers to create users, a match and its balls, rather than building its own HTTP calls.